Running "supermenu set invslots" with a non-numeric value such as "nine" currently fails with an uncaught error instead of a clear reply. The command should answer "You have to use a number only." the same way the other numeric set arguments do, and a test should cover it.

Today the invslots branch of Argument_Set sends the "You have set inventory slots to" success message first and only then calls Integer.parseInt(args[2]) inside Menu.setSlots. A bad value therefore throws NumberFormatException out of the command after a false success message has gone out. I'll wrap the parse and setSlots call in a try that catches NumberFormatException and sends the existing "&cYou have to use a number only." text. The success message moves after the store, so it only appears when parsing works. The id, data and slot branches already catch, but they also report success before storing, so I'll reorder those too. I'm catching NumberFormatException narrowly here rather than copying the broad Exception catch with printStackTrace.

The test should pin the exact output for "supermenu set invslots nine" under withErrors: only the prefixed number-only message. Separately, getSpecialConfig should append ".yml" when the name lacks it.